When a reader leaves an article in the article pager, what they read of it is never reported to analytics. The pager's playback controller should report each read part with the time spent reading, then start fresh for the next article so nothing is counted twice.

PlaybackController today can only close its session through finish(). It has no way to report reading when the pager moves off an article. The pager keeps a ReadingMapTracker whose entries list holds what was read of the article just left, but nothing ever sends those entries or clears them. I'll add a public tracker field typed as Object and checked with instanceof. That way the controller keeps working for sources that have no tracker attached. I'll also add stop(), which simply pauses. Then commit() pauses first, so the time is settled, and sends one "Read" event per entry through analytics.trackEvent under source.name. The value is listenedMs converted to whole seconds.

Edge cases: a null entry key is sent as an empty string. If analytics is null, the entries are still cleared. listenedMs always goes back to 0. A test should pin down that commit sends one event per entry, clears the entries, resets the time, handles a null key, and sends nothing when no tracker is set. The callers in the pager still need a look to make sure they set tracker and call commit when an article changes.